The XML loader tasks open a network stream for each request and never close it, on success or on failure. Repeated refreshes can leak connections and file handles. Every loader should release its stream once parsing finishes or fails, without changing the results it reports.

In WfKeyLoaderTask.getOutputFromUrl the parser's input is given as url.openStream() directly, so no reference to the stream is kept. XmlPullParser does not close the stream it is handed. The stream stays open until garbage collection, whether parsing completes or the catch block logs "Failed in parsing XML" and sets the failure output. The same pattern is in SupplyListTask, UpgradesLoaderTask and SeedLoaderTask, so I'll fix all four in the same way.

I'll hold the stream in a local declared as null before the try and close it in a finally block. The null check covers the case where openStream itself throws. Any IOException from close is swallowed so cleanup cannot replace the real result. I'm not using try-with-resources because it probably depends on the project's Android API level, which I still need to check. A test should make sure the stream is closed after both a good and a malformed reply, and that the returned text does not change.